Search history ordering is wrong: entries refreshed in the afternoon can sort below ones touched in the morning, so recently viewed estates don't reliably appear at the top. Timestamps should reflect the true time of day so the latest search always sorts first.

Right now updateLocalDate in the search base fragment stamps the history row's date using the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, and there is no AM/PM marker, so 1 PM and 1 AM produce the same text. Since the history sorts by that date string, an afternoon refresh can land below an earlier morning entry. The existing doc comment even describes this. Switching to HH, the 24-hour field, makes the stored string sort lexically in chronological order. That is simpler than adding an "a" marker, which would not compare correctly as text.

The same pattern is used in the result-list click listener and in AreaSearchFragment, so those need the same fix. Alongside it, their lookups and updates should match on user_id as well as estate_id, so one user's history isn't refreshed by another's. I'll drop the outdated comment here. A test should check that an estate reopened later moves to the top of the local history, and that the stored date uses 24-hour form.